Several practice-screen pieces ask the practice screens class for members it does not have: the header row of ResultContent, both restart lambdas of CalendarContentLambda (the character list and the word guide's row with its Guide chip and Next and Reset buttons), the fourth ActionRunner kind, and the practice intro screen. These references are left unresolved, so those pieces cannot be built or shown and the word guide's row has no labels. They should resolve to the existing list, header, stroke-trimming and close-icon behaviour, and the guide row should show plain "Guide", "Next" and "Reset" labels.

PracticeScreens already has the behaviour these callers need, under other names. SearchableCharacterList draws the filterable character list and sets its restart scope. trimToPlayback cuts the drawing back to the playback position. PracticeHeader draws the intro header. The close icon used by action buttons already exists as OnboardingScreens.iconButtonContent. What is missing is the names the callers use: PracticeList for CalendarContentLambda kind 1, drawNextStroke for ActionRunner kind 4 after it clears the last check's results, PracticeIntro for ScreenContentLambda kind 26, and iconButtonContent on this class for ResultContent's header. The guide row in kind 2 also reads three label lambdas that do not exist at all.

I could rename the existing functions to match the callers. But SearchableCharacterList, trimToPlayback and PracticeHeader are probably called from other places under their current names, so renaming would just move the breakage. Thin static forwarders keep both names working and add no behaviour of their own. Each forwarder keeps its target's parameter order exactly. PracticeIntro in particular takes (changed, composer), as PracticeHeader does, and not the usual (composer, changed). For the icon I point the new field at the same OnboardingScreens.iconButtonContent instance rather than building a second lambda, so there is one close icon.

The three labels need real content. The existing primary, secondary and tertiary button labels are ComposableLambda wrappers around j6.d_2 kinds. I do not want to add more kinds to that switch for three static strings. A small private Label class holding its text is simpler. It has to serve in two slots. A chip's label is invoked with (composer, changed), and a button's content with (scope, composer, changed). So Label implements both l9.e_2 and l9.f_2, and the three-argument form ignores the scope and forwards to the two-argument one. The body follows the usual skip pattern. If the composer's R check passes it draws the text with x0.f6_2.b; otherwise it calls U to skip. I wrap each Label in an i1.e_2, not tracked. The keys run -1531790836, -1531790835 and -1531790834, continuing straight on from tertiaryButtonLabel's -1531790837 so they stay distinct.

There are edge cases in Label. It casts changed to Integer, while ItemLabel in the practice package reads it as a Number. The runtime should always pass a boxed int, but a Number-based read would be more forgiving, and I should check which is used elsewhere. Label also always passes true as R's second argument instead of deriving it from the changed bits. Since the text never changes, this only means recomposition is not skipped on that basis, which is harmless.

Nothing else in this file has to change. The callers already exist and use these exact signatures. I still need to confirm that SearchableCharacterList's parameter types, List, String, l9.a_2, l9.c_2, composer and int, match what kind 1 passes.

Tests should pin down the following. PracticeScreens.iconButtonContent is the same object as OnboardingScreens.iconButtonContent. PracticeList, drawNextStroke and PracticeIntro each delegate to their target with the arguments unchanged. The guide row composes "Guide", "Next" and "Reset", and each label renders the same text whether it is called through the two-argument or the three-argument form.